Across these callbacks, the Object parameter is still named `obj`. The name says nothing about its role: a view, a response, a list item. Rename each parameter for what it actually holds so readers can tell its purpose at a glance. Behavior must stay exactly the same.

In IngestionDateComparator, getIngestionDate takes an `Object obj`. It checks whether `obj` is a MessageDetail, which yields the message's ingestionDate, or a RequestedConnection, which yields getIngestionDate(). Anything else counts as 0L. The parameter is an element being sorted, so I'll call it `item`. The same vague name shows up in many IBaseView.Proxy.Method implementations, where `invoke(Object obj)` always casts to a view type such as ViewPostView, NotificationsView or ICreatePostView. Those become `view`. MessageStatusRefreshHandler.call ignores its argument, which is a response, so it becomes `response`.

I'm renaming only and leaving the parameter types alone. Narrowing the types would break the Comparator and Proxy.Method interface signatures. The instanceof order, the casts and the 0L fallback all stay as they are, so nullness and the behavior for unknown types don't change. A null ingestionDate still makes compare throw, as the doc comment says. I'll check other files for the same `obj` pattern. No new tests are needed, but existing comparator ordering tests should still pass.